The resource helper extensions (resColor, resDimension, resDrawable, resString and the rest) still reach the application through AppContext's Java-style getter calls, getContext() and getPackageName(). AppContext now exposes these as Kotlin properties, and other callers across the app are moving to the property form, so this file stays inconsistent with them and probably no longer compiles once the getters are gone. The helpers should read the context and package name the same way as everyone else. Their behaviour must not change: the same lookups, the same fallback to the app's resources, and the same formatting rules in resString.

Every helper in this file starts from AppContext. The color, string, integer, dimension and drawable lookups call AppContext.getContext(). The name-based drawable lookups, String.resDrawable and String.resDrawableId, also call AppContext.getPackageName() to pass the package to getIdentifier. The helpers that take an optional Resources fall back to the app context's resources when res is null. The other files changing alongside this one already use AppContext.context, AppContext.packageName, AppContext.application and AppContext.versionCode. AppContext is being turned into a Kotlin object with properties, so the old getter names are probably gone or about to be.

The straightforward fix is a mechanical rename at each call site: getContext() becomes context and getPackageName() becomes packageName. I considered caching the context in a private top-level val here. That would capture it at class-load time, possibly before AppContext is initialised, and would leave this file with a different access pattern from the rest of the app. So each call reads the property directly.

Nothing else about the helpers should move. The res ?: fallback keeps the same meaning. The lowercase() on names and the "drawable" type stay. resString still returns the raw string when args is empty, so a literal % is not parsed, and uses String.format otherwise. An unknown drawable name still resolves to id 0, and resDrawable on id 0 still throws Resources.NotFoundException. I am not fixing that here. resDrawable still calls the deprecated single-argument getDrawable, which is also out of scope. Whether AppContext.context is initialised before first use is AppContext's concern and does not change. I still need to check the remaining modules for leftover getContext(), getPackageName(), getApplication() and getVersionCode() calls.

A test should confirm that resString with no args returns a string containing % unchanged, and with args returns the formatted text. It should also check that resDrawableId returns the same id for mixed-case and lowercase names, and 0 for an unknown name. Finally, the res-taking helpers should use a passed-in Resources rather than the app's own.